When loading a single achievement fails only because the awarded-achievement lookup failed, the failure response carries no error information. Callers get success = false with a null error and cannot tell what went wrong. The awarded-achievement failure should be reported like the other sources.

In the failure branch of SingleAchievementLoader, I collect errorInformation from the commons, definitions, theme and trophy case responses. I pick the first non-null one with an elvis chain in that order. The awarded achievement response's error is never read, and the comment says so outright. If the awarded lookup is the only thing that failed, every value in the chain is null. The loader then returns Response(success = false, errorInformation = null): a failure with no explanation.

The smallest fix is to read theAwardedAchievementResponse.errorInformation and add it as the last link in the chain. That keeps the existing priority for the other four sources, so current behaviour doesn't change when any of them fails. I also need to update the comment to name the awarded source. A null result is still possible if a response reports failure without error information; I'm not changing that. One test should fail only the awarded response and check that its error comes through. Another should fail both trophy case and awarded and check that the trophy case error wins.